SequenceStepTask, the step task that advances a StepTracker, still refers to the step sequence and the game scene by their old names. The codebase now uses the ObjectSequence type and the INSTANCE accessor for GameScene. This task should be brought in line so it matches the other callers and still compiles against them.

Today the step task stores tracker.owner in a Pa-typed local and calls findScoreElement and centerOnScreen through GameScene.MODULE$. Other code is moving the sequence type to ObjectSequence. LevelController, for example, now builds its StepTracker sequences as ObjectSequence, and callers such as SettledCondition and playEntrance reach the scene through GameScene.INSTANCE. So this file should use the same names. The behavior stays the same. Empty steps still only count down. A non-empty step still looks up its score element, centers it, and wraps it in a StateHolder.

I'm only changing the local's type and the scene accessor. TutorialStrings.MODULE$ and IdleState.MODULE$ stay as they are, because nothing here calls for them to move. Before I rely on GameScene.INSTANCE, I still need to check that GameScene exposes it as the same object as MODULE$, which is how GameManager is being set up. A test should confirm that a non-empty step still centers the right element and that empty steps leave the target idle.